When the home page blocks are refreshed, `onUpdate` swaps the blocks right away, but the RecyclerView is only told about it a frame later. For that frame the adapter's item count can differ from what the RecyclerView last saw. Layout or a fling can then bind against a list that doesn't match, and `onBindViewHolder` has to guard against positions past the end. The adapter should never report a count the RecyclerView hasn't been notified of.

Right now `onUpdate` rebuilds `dataMap` through `addGetPreparedData(blocks)` and replaces `this.blocks` synchronously. It then calls `recyclerView.stopScroll()` and posts a runnable that only runs `notifyDataSetChanged()`. Between the swap and the posted notify, `getItemCount` already reflects the new list while the RecyclerView still holds the old layout state. That is the one-frame mismatch the comments describe. Stopping the scroll narrows the window, but it doesn't close it, because any layout pass in that frame still binds against the new data.

Running `notifyDataSetChanged` synchronously is one option, but the post exists to avoid notifying during scroll or layout, so I'll keep it. Instead I'll move the `dataMap` and `blocks` assignment into the same posted runnable, so the data and the notify change together. One catch: inside the runnable, `blocks` means the parameter, so the field has to be written as `HomeBlocksAdapter.this.blocks`. I'll reword the comments, including the bounds-guard one in `onBindViewHolder`, which should stay in place anyway. `EventOverviewAdapter.onUpdate` follows the same pattern, so I'll fix it the same way, keeping its immediate store when the list is null. A test should call `onUpdate` with a different-length list and check that `getItemCount` stays unchanged until the posted task runs.